Across the app's activities, the loading-dialog field carries a numeric suffix that differs from screen to screen: loadingDialog3 in ChangePhoneActivity, loadingDialog5, loadingDialog6, loadingDialog8, loadingDialog2, loadingDialog16 elsewhere. The numbers mean nothing, and each activity holds only one such dialog. They make the same pattern look different in every class, and they make searching and copying code between screens awkward. The field should have one plain, consistent name in every activity, and the behaviour of showing, reusing, dismissing and cleaning up the dialog should stay exactly as it is.

In ChangePhoneActivity the SpotsDialog field loadingDialog3 is used in three ways. The submit path creates it the first time through SystemUtils.showSpotsDialog(this) and calls show() on the same instance after that. The posted runnable dismisses it when the result is success (type 1) or failure (type 2). onDestroy dismisses and cancels it if it is still showing, then unsubscribes changePhoneSubscription. The class has only one loading dialog, so the "3" tells nothing. The other activities give the same one dialog a different number. It looks like a leftover naming habit, not a real distinction.

My plan is a pure rename to loadingDialog, done the same way in each activity. I keep the create-once-then-show logic, the null checks before dismiss, and the isShowing() guard in onDestroy as they are. I considered pulling the lazy show logic into BaseActivity, since several classes repeat it word for word. That would change the structure, though. TrackDetailActivity builds a new FixedLoadingDialog on every loadTrack instead of reusing one, and AddDeliveryAddressActivity builds a SpotsDialog with the text "正在保存" in initView. So one shared helper would not fit every case without extra work. A rename keeps the risk at zero. Before I go ahead I still need to check that BaseActivity declares no field called loadingDialog. If it does, the new private field would hide it and the code would still compile, but it could quietly refer to the wrong dialog.

Every reference in each file has to change together, including the runnables inside anonymous classes and the onDestroy cleanup. The compiler will catch any use I miss. There are no tests to add, since behaviour does not change. The one thing worth confirming is that a phone change still shows the dialog on submit, dismisses it on success or failure, and leaves no dialog window behind when the activity is destroyed while it is loading.